When a swipe menu list row is recycled, the wrapped adapter's getView may return a new view instead of reusing the content view it was given. The list ignores that returned view and keeps showing stale content. Rows should always show whatever view the adapter returns.

Right now, when convertView is a SwipeMenuLayout, getView closes the layout and passes layout.getContentView() to mAdapter.getView. It then drops the return value, updates layout.position, and returns the old layout. That only works if the adapter fills in the view it was handed. Adapters are allowed to inflate and return a fresh view, for example when the recycled one has the wrong type or layout. In that case the fresh view is thrown away and the row shows old data.

I'll keep the returned view in content. I reuse the layout only when content is the same object as layout.getContentView(). Otherwise I fall through to the existing path that builds a new SwipeMenu and layout around content. The non-recycled branch still calls mAdapter.getView with null, as before. A test should use an adapter that returns a new view on recycle and check that the row wraps that view.